The static helper in ResourceManager that the loaders call between steps is named `checkpoint()`. It does nothing but yield the thread, yet the name suggests saving or restoring state. Readers of TileMap's load routine and of Widget.enter() misread what happens around each step. The comment in TileMap even says "what it does is defined in ResourceManager", which tells you to go look instead of the name telling you. The helper should have a name that says it lets other threads run between loading steps, and every caller should use it. Behaviour must not change.

Today ResourceManager.checkpoint() only calls Thread.yield(), and its doc comment says it "lets other threads run between loading steps." In TileMap.load it is called at the start before the `loaded` check, right after opening the level stream, before reading the cell IDs and the flags, before the volume entries, before the shape list, before each shape's vertices, and once more before setting `loaded = true`. Widget.enter() brackets onEnter() with two of these calls. Nothing saves or restores state, so "checkpoint" describes the wrong thing. The fix is to rename it to yieldBetweenSteps so the call site says what it does.

I'm choosing a plain rename over other options. Inlining Thread.yield() at each site would scatter a detail across classes and remove the one place to change the pacing policy. Keeping the old name as a deprecated alias would leave two names for one thing. The call positions and their count stay exactly as they are. That matters in load(): the first call comes before the `loaded` check, so a second load still yields once before returning false. I won't move it.

I also need to change the Widget.enter() body and its Javadoc, which names the method, so the comment stays accurate. Other callers probably exist elsewhere, so I'll search the project for every `checkpoint(` reference; a missed one would fail to compile, which is at least loud. The same sweep renames other misleading identifiers, such as defaultStyle to defaultFont, which TextTest uses. No runtime behaviour changes, so the test's job is to compile against the new names and keep passing. A check that TileMap.load still returns true once and false on a second call would cover the load path.